In the poster editor there is no way to change the slogan a poster uses. The user is stuck with the current slogan: they can neither step to the next one in the pack nor type their own. They should be able to do both, and clearing a custom slogan should drop it from the poster again.

Today the poster editor renders the draft with viewModel.currentSloganText() alongside the title, subtitle and date fields, and it offers the save action. Nothing lets the user cycle slogans or enter a custom one. In the editor composable I plan to add two secondary pills. The "next slogan" pill goes through SloganProvider with the action handler so it gives haptic feedback, and I expect it to show the switched-slogan toast. The "slogan picker" pill toggles a remembered boolean. While that boolean is true, a PosterSheet opens; it takes the pack items, the current slogan and a remembered custom-text state, and the apply button is enabled only when the typed text is non-empty. I'm reusing the existing pill and remembered-state helpers rather than building a separate screen, so the controls stay consistent with the rest of the editor.

The test opens the xiamen editor. It taps next and checks that the toast prefix appears, and that the subtitle chip above the date field offers the slogan as a clickable surface. It then types "Island light", applies it, and expects that text on screen. Finally it applies whitespace only and expects the custom text to be gone, which pins down how blank input is treated. That last behaviour still needs a look in the view model.